In the Baidu image fragment, a malformed search response leaves the list stuck. No error view appears and load-more stays disabled, so the user cannot retry. Separately, a download that finishes after the fragment has detached can crash while the image is handled. Both should fail gracefully.

The handler's handleMessage acts on a finished download whenever msg.what is 0 and msg.obj is non-null. It builds a Uri from the file path and goes on to work with FileUtils.SDPATH2, which probably needs a Context from getActivity(). If the user leaves before the download completes, the fragment is detached, getActivity() returns null, and the follow-on work probably fails. I'll also require getActivity() to be non-null, so a late message is simply dropped rather than adding lifecycle tracking.

In the data-loading callback, a JSONException is only printed. The list never leaves its loading state and load-more is never re-enabled. The network error path probably already uses helper.showErrorView with a retry, so in the catch block I'll do the same. Its click listener calls getData(-1), and adapter.setEnableLoadMore(true) turns load-more back on. Tests should feed a malformed JSON body and check that the error view appears and retry fires getData(-1). They should also post a success message after detaching and confirm nothing runs.